The video thumbnail hover preview has two failure modes with unreadable files. If the media file cannot be read when hovering a video (corrupt file, unsupported format, or a path the metadata retriever rejects), the app can crash while fetching metadata or the preview frame. And when opening the content for playback fails, the preview popup stays on screen with nothing useful in it. Hovering over a bad file should never crash the app. The failure should be logged, and a preview that cannot be shown should close instead of lingering.

Today, when extractData and getBitmapData handle a non-streaming path, they create a MediaMetadataRetriever and call setDataSource, then extractMetadata or getFrameAtTime, with no guard around those calls. Only the later release call sits in a try block. setDataSource throws unchecked exceptions, such as IllegalArgumentException or RuntimeException, when it cannot open a file, so a bad file propagates out of the hover code and probably takes the process down. It also skips the release call, leaking the native retriever. Separately, the method that opens content for playback already catches IOException, IllegalStateException and IllegalArgumentException, but it only logs them, so the popup stays open in a broken state.

For the retriever helpers, I'll wrap the setDataSource, setVideoSize reflection and extraction calls in a try that catches RuntimeException and logs it together with the path. Catching RuntimeException rather than listing each type covers the unchecked exceptions the retriever may throw in one place. When this happens the result stays null, which callers already have to handle because the streaming branch and the null-path case return null too. Keeping release outside the new try means the retriever is released on every path. In the open-content method, each existing catch also sends HoverMsg.MSG_DISMISS_POPUP through getHandler(), so the handler tears the popup down on its usual thread rather than this code touching views directly. I assume getHandler() is non-null at that point and still want to confirm it.

Tests should feed a nonexistent or corrupt path and check three things: extractData and getBitmapData return null without throwing, release still runs, and a failed open results in a dismiss message on the handler.